In UNLoginActivity, the private helpers that onCreate and onDataLoaded call have names that describe something else entirely. The one named clearContent looks up the views. resetConfiguration reads productId from the intent and loads the product. bindClickListeners fills in the product details. Anyone reading onCreate is misled about the setup order. The methods should be renamed to match what they do, with behaviour unchanged.

In UNLoginActivity, onCreate calls clearContent, then resetConfiguration, then bindClickListeners2. clearContent clears nothing. It only runs findViewById for priceView, originalPriceView, durationView and the other views. resetConfiguration reads productId and GroupName from the intent and, when productId is not -1, goes on to fetch the product. bindClickListeners is called from onDataLoaded once product is non-null. It sets productId and shareUrl from the product and fills groupNameView, so it binds data rather than listeners. These same three names probably recur across other activities with equally unrelated bodies, which makes them meaningless.

I'll rename by purpose: initViews, loadProductDetail and showProductInfo. I'm keeping this a pure rename rather than merging or reordering methods, so the call order stays exactly as it is. That order matters, because the views must be looked up before the load. I'll leave bindClickListeners2 alone, since it really does bind listeners. Every call site, including the one in onDataLoaded, has to follow the rename. Nothing behavioural changes, so the check is simply that the class compiles and the screen still shows the product info after the data arrives.